The setup wizard looks up the input method service with a hard-coded service-name string. The same pattern appears elsewhere in the app. These lookups should use the framework's named service constants. That keeps typos out and lets the IDE and lint tools check the calls.

In WizardView's click handler, tapping text_step2 casts activity.getSystemService("input_method") to InputMethodManager and calls showInputMethodPicker. It then posts message 3 with the wizard_toast_update hint after a 500 ms delay. The literal string works today because it matches Context.INPUT_METHOD_SERVICE. Still, a raw string cannot be checked by the compiler. Lint also cannot tie it to the InputMethodManager cast, so a typo would only show up as a null result and a crash at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file does not import it yet.

I keep the explicit cast and do not switch to the typed getSystemService(Class) overload. That overload may not exist at the minimum API level, and the constant keeps the change small. Behaviour stays the same, including the picker call and the delayed hint message. SplashController has the same pattern with "activity" for ActivityManager, so I change that to Context.ACTIVITY_SERVICE in the same pass. Other files still need a check for leftover literal service names. A plain unit test adds little here. Lint coming back clean, plus a manual tap on step 2 to confirm the picker still opens, is probably enough.